In AsyncImageKt, three composables emit their final content through a call to `vn.a(modifier, composer, 0)`. The name says nothing about what the call does, which makes these spots hard to read and maintain. The call should go through the properly named Layout entry point that the rest of the code uses, and rendering should stay exactly as it is.

Three branches in this class finish by handing a modifier chain to `vn.a(…, composer, 0)`. The first is the hairline-border placeholder that builds `td0.u(fill, 1.0F / theme.density, …)`. The second is the path-drawing branch that passes `rj2.t(sized, drawBlock)`. The third is the placeholder-color box built with `rj2.i`, whose color depends on `LocalDensityHint`. In each case the call takes a Modifier, the composer and an int of 0, which is the shape of a content-less layout leaf. I want these sites to read as `Layout2.Layout(modifier, composer, 0)` so that a reader can see each branch emits a simple layout node sized and drawn by its modifiers.

I am only swapping the callee name. The modifier expressions, the replace-group keys, the remembered draw block and the `skipToGroupEnd` paths all stay untouched. I am not renaming `td0`, `rj2` or the other unclear helpers here; that would widen the change and risk mistakes. Before I do this I still need to confirm that `Layout2.Layout` has the same signature and behaviour as `vn.a`, so that group structure and recomposition stay the same. A test should render each branch: the border placeholder, the path icon and the placeholder box with `LocalDensityHint` both true and false. It should check that the output and layout bounds do not change.